The recorder's notification callback interface uses method names that say nothing about what they do. `stop()` actually posts the "syncing" notification. `pause()` ends the sync notification. `seek()` updates the paused notification, and `setMode()` cancels a notification. `addEntry()` shows the saved notification and `setEnabled()` shows the failure notification. This makes the recording services hard to read and easy to misuse, since a call that looks like "stop" starts syncing. I want the interface and every implementation and caller to use names that describe the notification each call produces, with no change in behaviour.

Right now the services drive their notifications through the `RecorderControl` callbacks, and the names don't match the effects. When a save is needed, this service calls `callbacks.stop()`, and that starts the foreground sync notification. `finishSync()` calls `pause()`, which stops the foreground and cancels id 2. `resetRecordingState()` calls `setMode(1)` just to cancel notification 1. The phone implementation and `RecordingNotifier` both show what each method really does, and the phone implementation's doc comments already state the real meaning ("Syncing the recording", "Sync over", "Removes notification id"). The parameter names make it worse: `seek(long percent)` is actually given an elapsed time, and `addEntry(long id, String uuid)` is given a duration and a stop reason.

I'll rename the methods in the interface itself rather than add wrapper methods or comments. Renaming keeps one vocabulary across the interface, both services (this one and `BaseRecordService`) and both implementations. It also lets the compiler find every call site. The new names follow the lifecycle: start, pause, resume and stop the recording notification, start and stop the sync notification, fail, and cancel. I'll also fix the parameter names: offsetTime, length and reason, and id instead of mode. Inside the implementations, internal calls such as `setMode(2)` in `pause()` and `addEntry()`, and `postNotification`'s use of `setMode`, have to follow the rename, and `postNotification`'s parameter becomes `id`. Any other implementers or callers elsewhere in the project still need a look so the build doesn't break.

The mapping has to be exact, because two call sites here both use `stop()`: the save path and `startSync()`. Both become `startSyncRecNotification()`. The ordering comment in the save path stays true, because `fileSent` is still set before the state changes. Nothing about behaviour should move. The same notification ids, the same foreground calls, and the same broadcasts in the same order. A test should pin this down with a recording fake of the interface. It should check that pause, resume, stop with and without a notification, cancel, error and sync each make the expected single callback with the same elapsed value and reason as before.